The multi-type web fragment no longer builds against the updated shared novel code. It still leans on the base fragment's context field, the old report-track helper, the old upper-case status-bar colour constants and the old static form of the ByteDance data reporter. It also builds its web view callback as if that were an interface. The fragment has to compile again and keep its behaviour: title and status-bar styling, back handling, the directory entry, the teenager dialog, and the stay/read reports to ByteDance with the same track, click-tag and city values.

The fragment, `NovelMultiTypeFragment`, uses `mContext` almost everywhere it needs a context. It passes it to `NovelUtils.removeFragmentWithDefaultAnim`, casts it to `Activity` to call `finish()`, and passes it to `ReaderActivity.startReader`, to the status-bar helpers and to `StoreDirectoryPresenter`. It also uses it to create the teenager dialog. Reporting goes through `ReportTrackUtils.getTrackName`, `getClickTag` and `getCityChannelName`, and through `ByteDanceDataReportUtil.request` and `createCommonParamsJson` called as statics. Status-bar colours come from `StatusBarHelper.TRANSPARENT_BLACK` and `TRANSPARENT_WHITE`. None of these match the shared code the fragment now has to build against, so this is mostly an API migration and not a behaviour change.

For the context, I'll use the fragment's own `activity` in every place `mContext` appears, and keep each call site's shape the same. The existing code already casts to `Activity` and checks for `FragmentActivity`, so handing the host activity over is what those calls expected anyway. I could add a local cached field named `mContext` to limit the churn, but a cached context outlives detachment and hides which calls really need a live host. The fragment's own accessor is the more honest source.

On the reporting side, `ReportTrackUtils` is replaced by `NovelReportUtils`, and the city lookup there is `getCityName`, not `getCityChannelName`. I need to check that it returns the same value for a given `launchSrc`, because that string goes straight into the ByteDance params for events 0, 2 and 4. `ByteDanceDataReportUtil` is now reached through `INSTANCE`, so every `request` and `createCommonParamsJson` call goes through it. The status-bar constants are now `transparentBlack` and `transparentWhite`. `WebViewCallback` is a class now, so the anonymous object needs a constructor call, and the overrides stay as they are.

`applyStatusBarStyle` already compares `pageState == 2` to decide the colour on the story detail page, but the fragment needs to own that state. I'll declare `pageState` here, starting at 0 before the first load, with 1 for the error page, 2 for loaded and 3 for loading, and document those values. Whatever drives the page state in the web controller callbacks still needs a look, so that the value really reaches 2 once the page has loaded. If it doesn't, the transparent status bar on the detail page never applies.

The main edge case is timing. `activity` is null once the fragment is detached, and several paths run later: the runnable posted in the dark-bar callback, the directory item callback and the refresh callback. `(activity as Activity).finish()` and the direct `activity.resources` reads will throw if they run after detach. `applyStatusBarStyle` keeps its null guard, now on `activity`. The other paths behave as they did with the old field only as long as the fragment is attached, and that is worth keeping in mind while testing.

A test should pin down the status-bar colour in night mode, on the my-page tag, and on the detail page with `pageState` at 2 and the title alpha above and below 0.9. It should also check that the back button and title back either pop the fragment or finish the activity, and that the ByteDance JSON for events 0, 2 and 4 carries the same track name, click tag and city values as before. Starting the reader from the directory with the right chapter info needs checking as well.